Image loading in HomeFeedMediaData builds media URLs from a hard-coded API host. That makes it impossible to point the app at a different backend, such as staging or a local server, without editing code. The media base should be configurable at runtime, and it should keep today's host as the fallback.

Both loadImage overloads in HomeFeedMediaData prefix the media name with a fixed host plus "media/" and hand the result to Picasso. The drawables and the transform differ between them: one uses the circular profile drawable with a CircleTransform, the other uses the add-post default. Because the host is baked in, any environment switch means a code change. The same literal pattern repeats across many model and adapter classes. I could add a shared constant, but a constant still can't be switched at runtime. Reading a system property with the current host as the default is a small, uniform edit, and behaviour stays identical when the property is unset.

The social-side classes should all read the same key, vellatra.url.social, and shop-side ones use vellatra.url.shop. The default keeps its trailing slash and "media/" stays appended separately, so an overriding value must also end in a slash. A test should check that the URL is unchanged when the property is unset and that it uses the override when set.